The static `TYPE` field on `TAccountTransaction` is null, like those on many other entity stub classes. Any code that reads `TYPE` or calls something on it fails with a NullPointerException. Every entity's `TYPE` should hold a real, non-null reference so that type lookups work.

`TAccountTransaction` declares `TYPE` as a public static `EntityTypeReference<entity.TAccountTransaction>` and initializes it to null. Its property references, such as `PUBLICID_PROP` and `TRANSACTION_PROP`, are null as well. Whatever dereferences `TYPE` crashes before it can do anything useful. The same pattern holds in other entity classes such as `RecTAccountTransaction`, `Check`, `BulkInvoice` and the ServiceRequest family, so I am fixing them all the same way.

I plan to give `TYPE` a fresh instance through the diamond constructor. That keeps the declared generic type and avoids wiring up any real metadata lookup, which is all I need for a non-null handle. I am leaving the `_PROP` and `_DYNPROP` fields null for now. Whether callers read those still needs a look. A test should check that `TAccountTransaction.TYPE` is not null and that code using it, for example a type comparison or a query built on it, no longer throws.